When the configuration changes, the listener reads the component's callback field as a TrackInfo and calls onLayoutChanged on it. That field is meant to hold the window-layout extension callback, so layout updates do not reach the listener that expects them. Configuration changes should deliver the recomputed window layout to the extension callback.

In onConfigurationChanged, ConfigurationChangeListener takes the callback from layoutComponent's field 勿切买勿购付付全 and, when it is not null, passes the activity and the layout that the component's same-named method recomputes for that activity. The local is typed as TrackInfo, though, and calls onLayoutChanged. That type is unrelated to window layout. The field on androidx.window.layout.u5b9du76d2u5b8cu5168u514du8d39 should hold an ExtensionInterfaceCompat.ExtensionCallbackInterface, whose method is onWindowLayoutChanged. The fix is to type the local as that interface and call onWindowLayoutChanged. The null check and the per-change re-read of the field stay as they are, so nothing is reported while no callback is registered. The field name is unclear, and I'm not renaming it here.

Other places probably need a look too: the field's declared type, whatever assigns it, and anything else that assumed TrackInfo. A test should change the configuration with a callback registered and check that onWindowLayoutChanged gets the activity and the recomputed layout. A second case should confirm that nothing fires when the callback is null.